The call receiver carries needless temporaries that make its handlers harder to read than their logic warrants. Both the incoming and pending handlers store the placeholder name "Customer" in a local that is used once. Both call-end paths turn the elapsed seconds into a string variable and an int variable, each also used once, before logging and storing the duration. I want these paths tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same placeholder name, the same log output, and the same truncated whole-second duration.

Right now `onIncomingCallReceived` and `onPendingCallReceived` each declare `customer_name = "Customer"` and pass it straight into the `CallClass` constructor. In the two places that finish a call, the code computes `difference` as whole seconds from `end.getTime() - start.getTime()`, divided by 1000 and truncated. It then copies that value into `secondsStr` only to log it under "seconds", and into `duration` only to pass it to `setDurationTime`. None of these locals is read again, so they are clutter, not a bug.

I'll inline each one. The literal "Customer" goes into the constructor call and keeps the existing comment that marks it as the placeholder every new entry starts with. `String.valueOf(difference)` goes directly into `Log.e`, and `(int) difference` goes directly into `setDurationTime`. I considered pulling the duration logic into a shared helper, since it is duplicated across the two call-end paths. That would change the structure more than this cleanup intends, so I'm keeping the edit local. The order of the surrounding calls stays the same: `setDurationTime`, then insertion at index 0 of `MainActivity.callList`, then the adapter update.

The edge cases carry over unchanged. Truncation still happens in the long division before the cast. The int cast narrows exactly as it did, and the log string is the same value. The pending-call flag is still set after construction. Any test should pin down that a new entry still carries the name "Customer", that a 65,900 ms call still records 65 seconds, and that pending entries still report as pending until they are saved.